The login security settings screen still calls the action bar and session through short, unclear method names (m(), g, d) and a getter call for the user name. This makes it hard to read and out of step with the rest of the code. It should use the real readable API, so the screen's behaviour is easy to follow and check.

In onCreate the activity gets its action bar through m(), then calls g(true), d(true) and d(R.string.login_security). d is overloaded, taking a boolean in one call and a string resource in the other, so nobody can tell what each call does. I read these as the standard support action bar calls: show the home icon, enable home-as-up, and set the title to login_security. I'll use supportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, keeping the null-safe calls. The remember-username handler reads TSA.session.getUserName(), and I'll switch that to the userName property. Other screens such as AlertManagerActivity are getting the same renames, so this keeps them consistent.

The one risk is that I map each short name to the wrong real method. A quick check should pin this down. The screen needs to show the up arrow and the login_security title. Ticking remember-username should store the session's user name, and unticking it should clear the saved name and uncheck the smart-lock box.